When a restore fails because the backup cannot be read or checked, for example when its .md5 checksum file is missing, the restore screen just refreshes the list and gives no message. The user should be told the restore was refused, as already happens for a corrupt backup.

The restore screen in SrestoreActivity turns each result code except 10 and 11 into a message. Code 0 gives the cCRestoreDone toast, codes 3 and 4 share one text, and 6 shows qMd5RestoredLgC. Codes 10 and 11 have empty branches, so after DirectoryRefresh the user sees nothing. Code 1 probably already shows qMd5RestoredDb, since the test expects that text for a corrupt backup. I take 10 and 11 to be the cases where the backup could not be read or checked, such as a missing .md5. That still needs a check against where those codes are set. Refusing the restore is already right. Only the silence is wrong, so I'll have 10 and 11 show the same qMd5RestoredDb box as 1 instead of adding a new string, and update the comment above the branches.

In BackupRestoreTest I'll restore a good backup with its .md5 renamed away. The test should pin down that the last dialog says qMd5RestoredDb and that the CZK currency count is still "1", meaning the database was not replaced. It resets ShadowAlertDialog first so an earlier dialog can't satisfy the check. Afterwards it renames the .md5 back, so the restore that follows still succeeds with the good bytes.